PdvRatingReviewsFragment and RedirectInfoActivity claim New Relic's TraceFieldInterface but do not provide the setter that interface requires for receiving a trace. As a result these classes do not compile, or do not conform to the interface. Both screens need to satisfy the interface so the build succeeds and the agent can hand them a trace.

The fragment, PdvRatingReviewsFragment, already imports TraceFieldInterface, Instrumented and TraceMachine. Its class header continues beyond the visible lines, so I am inferring that it implements TraceFieldInterface. The interface declares _nr_setTrace(Trace), and the fragment has no override for it. That missing member is probably what breaks the build. RedirectInfoActivity does implement the interface, and it has the same gap. The fix is to import com.newrelic.agent.android.tracing.Trace in both classes and override _nr_setTrace.

The fragment does not read the trace anywhere, so a nullable no-op override with a short comment is enough. The activity is different: I keep the trace in a public field so that it can be used later, for example with TraceMachine around onCreate. I could drop the interface from both classes altogether, but the instrumentation probably relies on it, so I keep it. The other classes that implement TraceFieldInterface still need a look for the same gap. A test should confirm that calling _nr_setTrace with null does not throw, and that the activity stores the trace it is given.